The slot API implementation scatters raw negative integers as error codes: the invalid-parameter code for null or empty inputs, and the "user canceled" code used in the 2G signing cancel and read paths. Readers cannot tell what these numbers mean without looking them up. They can also drift out of step with the named error codes that callers compare against. Please have this class refer to the existing named error codes in `EsException` wherever those values appear. Every code returned or thrown, and every condition, must stay exactly as it is today.

Today the class repeats the literal -530567164 for every argument failure. That covers a null hash in both hash-signing overloads, an empty string or null byte array in `signMessage`, an empty charset name in `setCharset`, and null data in `asymEncrypt`, `asymDecrypt` and `asymDecryptWithoutIndex`. The same literal is the fallback when `getBytes` throws `UnsupportedEncodingException`, and it is the early return in `sign2GSendMessage` and in the 2G message path. A second literal, -530485256, stands for a user-canceled operation. `cancelSignMessage` treats it as success, and the 2G read loop maps -530486650 onto it. Only the comments say what these numbers mean.

The fix is purely about naming. `EsException` is where callers would look for error codes, so the natural home for these values is its named constants. I plan to use `ERROR_SLOT_INVALID_PARAM` for -530567164 and `ERROR_COS_USER_CANCELED` for -530485256. Before replacing anything I will check that both constants exist there with exactly these values. If either differs, the change stops being a refactor and starts altering what callers receive. I could add private constants in this class instead, but that would create a second source of truth beside `EsException`. That is the same drift problem in a new place.

Behaviour has to stay identical, so I keep every quirk of the surrounding logic. The null-hash checks still throw without setting `mLastException`, while the message, charset and encryption checks still assign it before throwing. The encoding-failure branch still reuses the invalid-param code, as its comment says. The redundant `ret != 0 &&` guard in the cancel path does no harm, so I leave it alone. Rewriting conditions here would mix a behaviour review into a naming change. The hex-formatted log line in `sign2GSendMessage` prints the same number either way.

The -530486650 literal in the read loop stays as a number for now. I am not sure which named code, if any, it corresponds to. Guessing would risk giving it a misleading name, and the comment beside it already explains the mapping. If a matching constant turns up in `EsException`, it can be switched over separately.

No other file should need edits, as long as the constants already exist. The class already constructs `EsException`, so no new imports are required. I will search the rest of this class for any leftover occurrences of the two values, including in comments, so nothing is half converted. The comment about the cancel mapping can keep quoting the raw numbers, since it explains the translation.

Tests should pin the exact codes rather than the names, because the whole point is that the values do not move. Passing null to `signHashValue` should throw with the invalid-param code and leave `mLastException` untouched. Passing an empty string to `signMessage`, and null to `asymEncrypt`, `asymDecrypt` and `setCharset`, should each throw that code and record it in `mLastException`. An unsupported charset name should produce the same code. On the 2G side, a native cancel result equal to the user-canceled code should make `cancelSignMessage` report success, and a native -530486650 during reading should surface as the user-canceled code. These may need a stubbed JNI layer.